The model value objects, including SMQuestTaskVO, still map their m-prefixed fields to JSON keys through the project's own FieldAlias annotation. We want the standard Gson annotation used everywhere instead, so the mapping relies on the library and the in-house alias is no longer needed.

Today SMQuestTaskVO marks each private field (mComparisonType, mActionType, mProperty, mQuantity, mVerbObject, mInitial) with com.meldelix.draw2.FieldAlias to give the plain JSON key behind the m-prefixed name. Other VOs use the same annotation, sometimes as value=, sometimes as name=, and sometimes just the bare string. Gson has SerializedName for exactly this purpose, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The name= form does not exist on SerializedName, so those usages have to become the bare string.

The swap is only correct if whatever reads these objects, probably SMSerializableObject, PersistentVO or a shared Gson setup, honours SerializedName rather than looking up FieldAlias by reflection. That still needs checking before the annotation class goes away. A round-trip test on SMQuestTaskVO should confirm that keys such as comparisonType and verbObject serialize and parse to the same values as before.